Every caller of the DO-XML reader in Xml2DoConverter has to catch or declare ParserConfigurationException. That exception only says the JVM's XML parser factory cannot be set up, which callers cannot act on. The transform entry points should report it the same way as other XML parsing failures, so callers handle only I/O, SAX and data access errors.

Right now all three transform overloads declare ParserConfigurationException. The path and URL variants only do so because they delegate to transform(URL, boolean). That overload builds a parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() inside the try-with-resources that opens the URL stream. The exception can only come from newDocumentBuilder(), and a default factory with no features set should realistically never throw it. Still, it is checked, so it spreads into every signature and every caller. I'll catch it on that try block and rethrow it wrapped in a SAXException, keeping the cause. SAXException is already declared and is the natural family for "the XML could not be parsed". The stream is still closed by try-with-resources. Then ParserConfigurationException can come out of all three throws clauses.

I could wrap it in an unchecked exception instead. But the rest of the method already reports parse failures through SAXException, and callers already handle that. Callers in other files that catch ParserConfigurationException from transform will stop compiling, because catching a checked exception that cannot be thrown is an error. Those catch blocks and any throws clauses that pass it along still need a look and cleanup. A test should check that a malformed document still surfaces as SAXException and that well-formed input still transforms. Forcing a ParserConfigurationException is hard, so checking the signatures is probably enough.